The image views built for the merchant info image switcher clear their background with a bare numeric zero. The result is correct, but a reader cannot tell it means "transparent." The call should state that intent directly, with no change in appearance.

In MerchantInfoActivity, makeView creates each ImageView for the ViewSwitcher. It sets the background color to the literal 0, uses FIT_XY scaling, and sizes the view to match its parent in a FrameLayout. An ARGB value of 0 is fully transparent black, so the views already render as intended. The problem is only that a magic number hides the intent, and a later reader could mistake it for a resource id or a placeholder.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. Its value is also 0, so behaviour does not change, and it reads better than a hex literal or a new local constant. Another option is setBackground(null), which drops the drawable entirely. That is a slightly different behaviour, so I'm leaving it out. No test is really needed beyond confirming the switcher's images still show with no visible background.